Several job tests each build the same thing inline: a thread-safe list that records the URLs of the app's requests as the default request queue finishes them. That copied boilerplate clutters the tests and lets the copies drift apart. Screen tests need one shared way to watch answered requests from a given moment on.

Today AccountJobsTest and AudioJobsTest each create a CopyOnWriteArrayList, register a listener on RequestQueues.getDefaultQueue, and add request.getUrl() when the event is RequestEvent.REQUEST_FINISHED. The only difference is how they get the context: context() in one, JobTestSupport.context() in the other. I will move this into ServerScreens, which already gathers helpers for waiting on a screen's requests. The helper takes the application from RuntimeEnvironment.getApplication(), so callers pass nothing. It returns the live list, and tests keep polling it with idleUntil.

The list has to stay copy-on-write. The listener may append while the test streams over it, probably from a different thread, so a plain list would not do. Recording only starts once the helper is called, so each test must call it before its trigger, such as the login or opening a DetailActivity, as both do now. Afterwards the two tests need to drop their imports of RequestQueue, RequestQueues and CopyOnWriteArrayList. A few unrelated leftover imports in nearby tests get tidied at the same time. Both tests should still pass unchanged: one asserts setUmengToken.do carries the token, the other asserts that audioList is requested.